Several places that decide whether a molecule has more than one fragment pass the bare literal 1 as the fragment-counting mode. A reader cannot tell which fragment definition is meant. The fragment-mode argument should use the named constant instead, so intent is clear and the calls stay consistent. Behaviour must not change.

In CalculatorPluginOutput, when the lowest bit of the result domain is set and the plugin does not handle multi-fragment molecules, the code checks target.getFragCount(1) > 1. It then clones the molecule and calls target.findFrag(index, 1, mol) to pull out the fragment that holds the atom. The 1 in these calls is a fragment-type selector, not a count. I want to write it as Molecule.FRAG_BASIC, assuming that constant equals 1, which I still need to confirm. Both calls must use the same mode, or the counting and the extraction could disagree about what a fragment is.

The same literal appears in DemoCalculatorPluginRunner's per-fragment check and in Standardizers.neutralize, so I change those as well, plus any other getFragCount or findFrag calls that use a literal. Since this is a rename only, existing tests should pass unchanged. A test that splits a two-fragment molecule and checks that the extracted fragment contains the indexed atom would pin down the behaviour.